Network availability is checked in several places through separate helpers, such as a network utility class in the login services and a separate checker object in the license screen. We want one shared check that every caller uses, so the behaviour stays consistent and there is only one place to maintain.

In LoginService the network test appears twice. The first is in the Volley error listener, where a failed request with the network up falls back to startFreeSubscription before finish(). The second is at the top of onStartCommand, where no network means finish(). Both calls go through NetworkUtils.isNetworkAvailable(context). LoginServiceBloatware does the same. LicenseActivity instead builds a NetworkChecker and calls it with no arguments. That makes at least two implementations of the same question, which can drift apart. I am moving all of them onto the static Utils.isNetworkAvailable(context), since it takes a Context just as the NetworkUtils call does, so each NetworkUtils call site only needs its import and class name changed.

The logic around each check stays the same. Only the class that answers the question changes. Other callers of NetworkUtils and NetworkChecker probably exist and still need a look before either class can go away. A test should pin down that the shared check returns true and false under the same conditions the old helpers did, so that the free-subscription fallback and the early finish keep behaving as before.